The courier app's view helpers are split between two classes, ViewUtils and ViewUtils2. Fragments, dialogs and the navigation activity call one or the other, and one fragment imports both. Callers should use the single ViewUtils class so there is one helper to find and maintain.

CustomerPickUpFragment checks ViewUtils2.isActivityUsable before it sends the unread-order check to WSService, because that request carries the map's visible region. The same pattern appears in MapStageOnBoardFragment, WebViewInfoDialog, AbstractRegDriverFragment, NavigationActivity and CustomerInfoShowFragment. Those classes also use ViewUtils2 for hideKeyboard, applyScreenOrientation, hideView and showView. MapStageOnBoardFragment already imports ViewUtils alongside ViewUtils2, which shows the overlap. I am moving every caller onto ViewUtils rather than keeping ViewUtils2 as a forwarding alias, since an alias would keep the split alive.

The call sites keep the same names and arguments, so the guards should behave the same as long as ViewUtils.isActivityUsable and the view helpers match what ViewUtils2 does now. I still need to check that. Files not covered here probably reference ViewUtils2 as well, and every one of them has to be switched before the class can go. A successful build is the main check. A small test that isActivityUsable returns false for a null or finishing activity would confirm that the guards still hold.